Several setup methods in the domain tooling assign `ApplicationContext.get(DbConfig.class)` to a local `config` that is never read, because the database name comes from the static `DbConfig.getDatabaseName()`. This triggers unused-variable warnings and suggests a dependency that is not really there. Clean these up without changing behaviour.

In `generateAllSingleTable` and `generateAllMultiTable`, and in three similar blocks in `Domain`, the code fetches `DbConfig` from `ApplicationContext` into `config` and never uses it. `DbMaker` is built from the static `DbConfig.getDatabaseName()`, so the variable is dead. I can't drop the lookup itself, though. `ApplicationContext.get` probably instantiates or initialises `DbConfig` on first access, and that may be what fills the static state `getDatabaseName()` reads. Removing the call could leave the database name unset. So I keep the call as a bare statement and drop only the assignment. This clears the warning and keeps the initialisation order: after `ApplicationContext.load`, before `new DbMaker`.

Other places with the same pattern, including files not covered here, need the same treatment, and I'll check each one. Behaviour doesn't change, so the test is that generation still resolves the same database name as before.